Plugin lookups in the app layer still go through `PluginManager2`, while the plugin registry callers are meant to use is `PluginManager`. The mini-mode activity, the home and quick activities, the user center and the web bridge handlers should all resolve the login, pay and other services from the same registry. That way they get the same instances, and the older entry point can stop being a dependency.

In this activity, `onCreate` binds the login service to the activity through `PluginManager2.getPlugin(LoginService::class.java)`. `userCenter` opens the user center through the same path, and `vip` hands the `PayService` from `PluginManager2` to `EnhanceUtils.unusedBridge`. The job is a straight swap of the import and the three call sites to `PluginManager.getPlugin`, keeping the same service classes and the same arguments. I am not adding a wrapper or an alias, because the fragment, `HomeActivity`, `QuickActivity` and the Java bridge handlers get the identical swap. A partial migration would leave two lookup paths in use.

The main risk is that `PluginManager` might not hand back the same registered instance that `PluginManager2` did. That matters most for `bindActivity`: it has to reach the login plugin that later calls in `userCenter` and elsewhere use. So I still need to check that `PluginManager.getPlugin` has a matching signature and covers every service requested here. After that, a search for any remaining `PluginManager2` references should come up empty. For tests, I want to pin down three things: opening this activity binds the login service without failing, the user-center button reaches `openUserCenter`, and the VIP button still passes the pay service with the no-op and cancel callbacks.